On the VIP label screen, the member's existing tags show as preselected, but the selected tag ids are only filled in once the user changes the selection. Saving without touching anything sends no ids, and clearing every tag still sends the old ids. The saved value should always match what is selected on screen.

When the label data loads, the code splits the stored tag names into `split`, marks the matching entries of `list` as preselected, and builds `mVals` for `getTag`. It never sets `tags` from that preselection. So `tags` keeps whatever it held before until the selection listener runs. Inside the listener, `tags` is assigned only when `selectedTagsText` is not empty. If the user deselects everything, that branch is skipped and the stale ids stay, as the existing comment admits.

I am fixing both ends. After preselection, I walk `list` and add the `getTag_id()` of every entry whose `getTag()` appears in `split`. I add a comma when `split.length > 1`, keeping the string close to the listener's own comma-joined format. In the listener, I reset `tags` to "" before the non-empty check, so an empty selection clears it, and I update the comment to say so. A test should open the screen with stored tags and confirm `tags` holds their ids without any interaction. It should also check that deselecting all tags leaves `tags` empty, and that the preselected string matches what the listener builds for the same selection, delimiters included.